The password screen, like several other screens, handles HTTP results with bare numbers. It checks for a progress value of 2, default and compare codes of 500, 200 and 401, and passes 0 as the toast duration. Nothing says what these numbers mean, and they can quietly drift from the meanings the HTTP service and session classes use. The screen should express these checks in terms of the named meanings those classes provide, with no change in behaviour.

In PasswordScreen, the receiver for ACTION_HTTP_PASSWORD reads MyHttpService.HTTP_PROGRESS_KEY and calls afterParse only when the progress is 2. afterParse reads "return_code" with a fallback of 500. It then shows a success toast and goes back on 200, calls sessionExpire on the MainActivity on 401, and otherwise shows a toast with Utils.getCodeRes(code). Every toast passes a literal 0 for its duration. The progress value belongs to MyHttpService and the return codes belong to MyHttpSession, so I'll use their named values: MyHttpService.HTTP_SUCCESS, and MyHttpSession.CODE_OK, CODE_SESSION_EXPIRE and CODE_SERVER_FAIL. I'll use Toast.LENGTH_SHORT for the durations. This needs an import of MyHttpSession.

I could put local constants in the screen instead. That would just move the duplication around, because SmsScreen, RegistScreen and FindPasswordScreen test the same values and get the same treatment. This only works as a pure refactor if each name holds the number it replaces: HTTP_SUCCESS must be 2, CODE_OK 200, CODE_SESSION_EXPIRE 401 and CODE_SERVER_FAIL 500. I still need to check that in MyHttpService and MyHttpSession. A case label also needs a compile-time constant, so HTTP_SUCCESS has to be a static final int. A test should confirm that a success intent with no return_code still falls through to the error toast, that a 401 still triggers sessionExpire, and that a 200 still shows the OK toast and navigates back.